In the group detail screen, the private method `showMoreMenu` in `NetworkGroupDetailActivity` has a misleading name. It does not open a "more" menu. It places a report button with a feedback icon in the navigation bar. The method should be renamed to match what it does, so readers are not misled when they maintain the screen.

Right now the activity calls `showMoreMenu()` during setup. It calls it after the title is set and before `groupHolder.bindGroupInfo(detailInfo)`. The method builds a `NavigationBarButton` with `R.drawable.icon_feedback`, stores it in `reportButton` and passes it to `setRightMenu`. The method name suggests an overflow or "more" menu. The body only sets up a single report control. Anyone searching for the report feature, or expecting a popup menu, will be misled.

I'll rename the method to `setupReportButton` and update its one call site. Behaviour stays the same: the call order is unchanged and the body is untouched. The method is private, so no other class should depend on the name. It is still worth a quick search to make sure nothing else calls it. I'm not adding a test because nothing observable changes. An existing UI check that the right-hand report button still appears on the group info and channel detail screens would be enough.